Tapping a different voice clip while one is playing stops playback, but the play icon reset lands on the tapped view rather than the clip that was actually playing, so the playing clip's icon stays stuck. Also, a clip that fails to load should not leave the player broken.

Right now stopAndPlayVoic assigns icon_play to the tapped view before it checks anything. If a clip is playing and the user taps a different one, resetPlay runs against the new view, and the icon of the clip that was really playing never resets. The fix is to assign icon_play only in the branch that starts playback. That way icon_play always points at the view whose audio is playing, and a tap during playback still only stops it, as the existing comment says. The alternative would be to reset the old icon before swapping references, but that just restates the same ordering problem.

In playVoice, the catch around setDataSource and prepare is empty. After a failure the code still registers listeners on a player that was never prepared. I plan to log the error, release the player, set it to null and return early, so the next tap starts clean. Setting it to null matters because stopAndPlayVoic checks for null before calling isPlaying.

Tests should cover two things. Tapping B while A plays must reset A's icon. A bad URL must leave mediaPlayer null, with no listeners attached.